The unattendedHost command accepts values for the port (-p), the listen address (-l) and the SSH link port, but it does not check them. A non-numeric port, an unresolvable host name or a non-numeric SSH port makes startup fail with an uncaught exception instead of a clear message. These malformed values should be handled the way an unknown option already is: print the usual "Invalid command line arguments" message with the usage help, and exit with code 1. Users who mistype a value would then see what went wrong instead of a crash.

Right now the starter turns the 'p' option into a FixedPort with a plain toInt(), and it falls back to defaultPort when the option is missing. It passes the 'l' value straight to InetAddress.getByName. The SSH link port option is read and converted with toInt() twice, once in the null check and once in the else branch. Each of these can throw: toInt() throws NumberFormatException, and getByName throws UnknownHostException. Nothing catches them here, so the exception escapes processExternalCommandLine. An unknown option like --bogus, by contrast, already gives exit code 1 and the help text.

I'll wrap each conversion in a try expression. In the catch, I return printHelpAndExitWithError with the same decoded message and cliOptions that the other invalid-argument paths appear to use, so the output matches the bad-option case. I could add these problems to the errors list that is collected just below. But that list carries semantic problems, such as a missing SSH port, and it is reported later. A value that cannot even be parsed is a command-line syntax problem, so the help path fits it better. I keep the catches narrow, NumberFormatException and UnknownHostException only, so unrelated failures are not hidden as usage errors.

For the SSH port, I put the whole if/else inside the try. Both toInt() calls are then covered, and a missing option still takes the existing branch that adds a message to errors and uses 22. A missing 'p' or 'l' still yields defaultPort or null as before. I need to import java.net.UnknownHostException. A negative or out-of-range numeric port is not checked by this; FixedPort may handle it, but that still needs a look.

The existing help/bad-option test should grow to cover a bad value for each option: "--p http", "--l" with a host that cannot resolve, and "--ssh-link-port ssh". Each should give exit code 1 and a message starting with "Invalid command line arguments\nusage: host unattendedHost". Printing the failing case in the assertion message shows which one broke.